The command sender is cluttered with redundant casts. The results of toArray(new EcuCommand[...]) are cast to EcuCommand[] before they go to the cache's insert and delete calls. These casts add noise and lint warnings without changing behaviour. Remove them, keeping the same behaviour, as part of a wider cleanup of unnecessary casts.

In storeCommands and in the success path after sendEcuCommands, a command list is turned into an array with toArray(new EcuCommand[size]) and then explicitly cast to EcuCommand[] before it goes to cache.insert or cache.delete. The typed toArray overload already returns an EcuCommand[], so both casts do nothing at compile time or at runtime. They are just noise that the IDE and lint flag. I am dropping the casts and leaving the toArray calls with their presized arrays as they are. Switching to a zero-length array or changing the cache signature would go beyond a pure cleanup.

No edge cases change. Empty lists still produce empty arrays, and the insert, getAll and delete order is untouched. The same redundant-cast cleanup is happening in other classes. Existing tests for storing and then deleting pending commands after a successful send should still pass unchanged. No new test is needed beyond confirming the build compiles without the casts.